In the training evaluation screen, the loop that saves text answers when the user leaves a question uses a local variable named `lllj`, which tells a reader nothing. I want it given a descriptive name so the answer-capture code is easier to follow and maintain. Behaviour must stay exactly the same.

When the user leaves a text question, this block takes the LinearLayout for the current question from `containerList.get(tempSubject_index)` and walks its children, casting each one to EditText. It builds a string made of "@text@questionId!" entries, and for type 4 each entry also starts with the option id at the same index `k`. The result is stored in `answerData`. The logic is fine. The problem is the name `lllj`, which is unclear and makes the loop harder to read next to the comment above it that explains the encoding.

I'll rename it to `container`, since it is an element of `containerList`. That is a purely local rename. The variable is declared inside this block, so nothing else in the file or project needs to change. I'm not touching the string format, the cast, or the type-4 option lookup. Existing behaviour around answer capture should be identical, so a regression check that the saved answer strings for type 4 and other text types are unchanged is enough.